Several private fields in EvolutionScreen have names that contradict what they hold, which makes the class hard to follow and easy to change wrongly. What is called a sound flag actually records whether the links entry has been used. The "save data" and "extra data" flags really mean that a link list and a player name are available. The "back buffer" is a second splash image, "lastAction" holds the map's last state, and "manualMode" makes auto play repeat. Please give these fields honest names, without changing behaviour or the stored settings format.

Reading EvolutionScreen, I find a cluster of fields whose names describe something other than their use. soundOn is never used for audio: it comes from byte 3 of the saved settings, is set to true by onCommand case 1 before saveSettings, and decides whether menu item 1 or item 7 is shown, always together with hasSaveData. That pairing reads like "a link list exists, and has it been visited yet", so I am renaming them linksVisited and hasLinkList. hasExtraData is set from Platform.getStringValue(23), gates menu item 9, and gates formatting text 47 with Platform.getPlayerName(). hasPlayerName is the accurate name.

backBuffer is not used as a buffer at all. It is loaded once with Platform.getImage(131072) when the step is 1, drawn centred on a white background in case 18 of the paint switch, and released alongside splashImage in release case 4. It is a second splash image, so secondSplashImage fits, and the nearby comment saying "back buffer" has to change to match. lastAction only ever receives the value returned by playField.update, and the view refreshes when that value changes. It is the last map state, so lastMapState.

manualMode is the least honest name. In the cheat auto-play loop, reaching case 3 turns autoPlay off unless manualMode is set. Key 48 flips it and turns autoPlay on when it becomes true. So the flag means "keep repeating", the opposite of manual. I will rename it autoRepeat and reword the comment in the update loop. I considered inverting the flag's meaning so that the name could stay, but that would touch every condition and the default value. A plain rename keeps the logic exactly as it is.

I am deliberately leaving the values themselves alone. The settings array still writes languageIndex at index 0, the flag at index 3 and TextTable.loadAll at index 4, and loading still reads data[3] == 1. Existing stored settings therefore load the same way. The storage key "evolutionsettings" and the platform indices 5, 23 and 131072 stay the same. Every field is private, so Java callers cannot be affected. Reflection is the exception: a test that reads fields by string name will break silently at runtime rather than at compile time.

That exception is real here. MenuJobsTest polls Play.get(screen, "lastAction") while waiting for state 2 before pressing FIRE, so that string has to become "lastMapState" together with the field. I should also search the rest of the tests for string lookups of soundOn, backBuffer, hasSaveData, hasExtraData or manualMode. Nothing else seems to name them, but string references are easy to miss, so I still need to check.

For verification, the existing MenuJobsTest flow should still pass with the renamed reflective lookup. That shows the map-state polling still works and the field is reachable under its new name. A useful extra check is a settings round trip: command 1 should persist byte 3 as 1, and a reload should still hide item 1 and show item 7 when a link list is present. I would also confirm that toggling key 0 under cheats keeps auto play cycling, and that a second press stops it after the current cycle.